LockWithoutOwnerFunction does not compile or link against the real Kotlin and kotlinx.coroutines libraries. It imports Unit, Continuation, CoroutineSingletons and Mutex from short package names that don't exist, and it calls a lock overload that Mutex doesn't have. It should build against the real runtime and still lock the mutex with no owner.

Right now the class imports core.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons and sync.Mutex. None of these match the actual runtime packages, which are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.sync.Mutex. Other files in the same batch are being pointed at those real packages too, for example the Mutex import next to CoroutineScope. In invoke, the code calls lock with only the continuation. From Java, Mutex's suspend lock takes an owner argument and then the continuation. So I pass null as the owner, which keeps the "without owner" meaning the class name promises.

The result handling stays as it is. COROUTINE_SUSPENDED is passed through so the caller suspends, and any other value becomes Unit.INSTANCE. The Function2 and MethodReference imports keep their current form here; they probably need a look as well. A test should check two things. When the mutex is free, invoking returns Unit and leaves the mutex locked. When it is already held, invoking returns the suspended marker.